When playback moves from the full-screen player into the floating window, the floating panel does not treat the video as started. Its start-of-play setup (duration, volume restore after ads, hiding the loading layout) never runs, and its control bars are not shown when the player asks for them. The floating window should look right when it takes over a video that is already playing or paused, including while buffering.

The float controller's start-of-play UI handling sits in a method called onSettingsClick. It reads the duration, restores the volume when pendingAdPlay is set, and tidies the layout. The name does not match the controller hook the player calls when playback begins, so it probably never runs through that path. The duration comment and the ad-progress comment both point at it as the begin-play step. I will rename it to onBeginPlay and mark it @Override so the compiler ties it to the hook, and fix both comments. I could instead call onSettingsClick from some other spot, but that keeps a misleading name and a second entry point. I still need to check that no settings button relies on the old name.

The player's initControlState calls setControlsVisible(true, false), which this controller does not override. I will override it to call onReplay when isShow is true, because onReplay is what shows the controller bars here. A hide request stays a no-op, and the animation flag is ignored. A test should switch from full screen to float while the player is buffering and assert that loading_layout is GONE. That also needs the player side to clear the loading state when the panel is created mid-play.